Two geometry helpers misbehave at the edges. Snapping an angle just below 360, such as 355, gives 337 instead of 0. Rotating an image with odd dimensions puts some samples in the wrong row or column. Bullets then face or draw wrongly. Both need correcting and covering by unit tests.

The snapping loop in `Util` measures each candidate's distance as the plain absolute difference from `angle360`. So for 355, 337 wins, and 0 looks 355 away rather than 5. In `Rotation2.rotate`, the source index shifts x and y right by 16 first and only then adds half the width and height. With odd sizes, that floor-then-offset order can push a sample into a neighbouring row or column. I am fixing both: the distance becomes the shorter way round the circle, and the half size is added before the shift.

The tests should pin down each case. `getAngle(355)` must return 0. For rotation, an angle of 0 makes the expected output obvious. I fill a 5 × 3 source with distinct values 1 to 15 and rotate it into the 5 × 5 buffer. The three middle rows, indices 5 to 19, must then equal the source exactly.